In ProgressBarManager, the context-aware dismiss keeps its own hand-written loop for unwrapping contexts. The rest of the project already has a shared way to find the activity behind a context. The dismiss should use that shared behaviour so both agree on when a context "owns" the progress dialog. It should still dismiss only for an identical context or its activity.

Today `dismissProgressBar(Context)` calls a private `wrapsContext`. That method starts from the dialog's context and walks down through `ContextWrapper.getBaseContext()`, checking identity at each step. It stops on a non-wrapper or on a base that returns itself. This duplicates what the core utility `XViewUtil.getContextActivity` probably already does. I want a single definition of "the activity behind this context," so I will use that method. The match then becomes an identity check against the dialog's context, or against the activity the utility resolves from it. The private helper and the `ContextWrapper` import go away. The identity-only rule stays, and the comment is reworded to match.

One narrowing needs a look. The old loop matched any wrapper in the chain. Now only the dialog's own context or its resolved activity match, so a caller passing an intermediate wrapper would no longer dismiss. I should check callers, which probably pass the activity. A test should cover several cases. A dialog built on a theme wrapper around an activity is dismissed when that activity is passed. It is also dismissed when its exact context is passed. It is left alone for a different activity. With no dialog, the call does nothing.